The view-binding code in the menu hints adapter still wraps each findViewById result in an explicit TextView or ImageView cast. Those casts are redundant noise. Bring this adapter in line with the cleanup happening elsewhere in the project, without changing what it does.

In getView, when convertView is null, the adapter inflates item_menu_hint and fills a new Holder. It binds tvMenuHintPrice and tvMenuHintTitle with a TextView cast and ivMenuHintIcon with an ImageView cast, then sets the Freakomix typeface on both text views and stores the holder as the tag. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and they add clutter during a pass that also swaps raw resource numbers for R references and renames "chair" to "char".

I'm only dropping the casts. I'm not going to rename the odd-looking ids like tvInfoSelectEventFromFlow or icon_group. They are unclear, but other layouts may reference them, and renaming means touching resources too. Behaviour should be identical. The one thing to confirm is that compileSdk really supports the generic findViewById; if it doesn't, the build fails rather than misbehaving. A quick check that a hint row still shows its title, price and icon in the right typeface is enough.